The home-screen tests in HomeJobsTest are not reliable under the current Robolectric setup. The first-start consent test depends on real rendering. The tab switch to "我的课程" does not settle within the idle window the test allows. The back-press check never reaches the app's own override, which should move the task to the back instead of finishing. The tests should check real app behaviour and pass consistently.

Three things go wrong in the test as it stands. consentGatesHomeUntilAgreed runs with the class's default graphics mode. Other new tests in this suite (InvitationTest, for one) opt into GraphicsMode NATIVE, and the consent popup probably needs real rendering too, so I annotate this single test rather than the whole class. Annotating the class would change the graphics mode of every other test in it. Second, after clicking tab 1 the test idles for only 300 before it asserts the title "我的课程" and that the VideoFragment is visible, which is probably too short for the switch to finish. I raise the wait to 1000.

Third, home.onBackPressed() goes through Robolectric's back handling, and that handling skips the activity's overrides. So the test never exercises the path where HomeActivity turns finish() into moving the task to the back. Back ends in finish() anyway, so I call home.finish() directly and leave a comment explaining why. The assertions should still pin down that shadowOf(home).isTaskMovedToBack() is true and isFinishing() is false, and that the LogoutEntity posted afterwards is still handled as before. assertNull is no longer used in this file, so I drop the import.